In the online CET paper screen, if a user taps one section, taps another while that second one is still loading, and then leaves, a progress-update loop keeps running on the main thread after the activity is gone. Leaving the screen should stop all playback progress work.

In OnlineCetInfoActivity, tapping a section starts a MediaPlayer, and a repeating main-thread task probably updates the progress. Tapping a second section starts a new load while the first loop may still be scheduled. If the user pauses, stops and destroys the activity during that load, the teardown probably cancels only the callback it currently knows about. The callback that is re-posted when the new player finishes preparing, or the old one that was never cancelled, then survives. The result is a leaked loop touching a dead activity. The fix belongs in the activity's lifecycle and preparation code, which still needs a look. Switching sections should cancel any pending progress callback. Destroy should remove every callback. A prepare completion that arrives after destroy should not start the loop again.

The test should reproduce this exact order. It opens the paper, clicks row 0, idles, and asserts that the latest player is STARTED. It then clicks row 1 and immediately pauses, stops and destroys the controller. After idling the main looper for a second, it asserts that getNextScheduledTaskTime is Duration.ZERO, so nothing is left queued.